The singleton in the payment package is named CrewManager, and its models and data classes carry crew, order and version names, even though the class mainly deals with payments, cards and tariffs. These names mislead readers. The payment layer should have names that match its role, and every screen that shows prices should keep working the same way.

The accelerations adapter formats each item's cost with String.format. It uses the current locale from LocaleManager and takes the pattern from CrewManager.getInstance().getCurrencySymbol(). As the comment notes, that "symbol" is really a pattern with a placeholder for the amount. The class lives in the payment package and mostly hands work to the calculator, card storage and payment preferences, so the name CrewManager hides what it does. I am renaming it to PaymentManager, with the models and data sources renamed to match. A forwarding alias would keep two names alive, so I am not adding one.

In this adapter the work is only the import and the one call. The formatting arguments and the selection and visibility logic stay the same. Other users change the same way: the preliminary cost view and the crew status view, where CrewInfo becomes Payment and OrderInfo becomes OrderPayment. Other call sites still need a look. The build should fail on any reference I miss. A simple rendering check should confirm that the cost text keeps the same formatting.